In the client factory, the helper that builds the request code uses a crude method name and a misspelled crude local variable. Readers cannot tell what either holds. Give them descriptive, professional names so the code says what it does, without changing the generated request codes.

The private helper formats a Date in UTC with the pattern yyyy-MM-dd'T'HH:mm, and the comment above it calls it UTC time truncated to ten minutes. Its name is crazyDateFormatter, which says nothing about that. In generateRequestCode, the concatenation of device id, request id, user agent, that timestamp and the salt lands in a local named crapSTring before it is MD5-hashed and hex-encoded in upper case. I want names that describe the values: utcTenMinuteTimestamp for the helper and signatureInput for the local. This matches the wider cleanup of misleading parameter names across the project, such as createCall taking the language.

This is a pure rename. The input order, the hashing and the uppercase hex output stay exactly as they are. The helper is private, so it probably has no callers outside this class, but I will confirm that before renaming. The check that matters is that the code compiles and produces the same request code as before for the same inputs at the same moment. Pinning a test to that needs a fixed clock, because the method reads new Date() directly.